When the detail screen is opened from a reminder and then recreated, for example after rotation or process restore, the reminder has already been used up and deleted. The screen then finds no programme to show. A recreated reminder detail screen should still show the programme it was opened for, and should not fail or come up empty.

Right now, in the from_reminder branch, onCreate clears tb_programmes and reads the reminder rows for programme_id. It inserts programmes.get(0) into tb_programmes and then deletes the reminder. On a second onCreate with the same intent, the reminder row is gone, so getProgrammesById returns an empty list. The code has still cleared tb_programmes by then, and get(0) probably throws. The programme we want is still sitting in tb_programmes from the first pass.

So I'll check for an empty list first. If there is no reminder row, I leave tb_programmes alone and collect the matching programmes from getProgrammesAll by getProgramme_id. Otherwise I keep the current consume path. I could keep the programme in saved state instead, but the table already holds it, and the fragments are being made restorable from their own arguments anyway.

There is an edge case: if tb_programmes was refilled by another screen in between, the filter may find nothing. A test should recreate the activity after opening it from a reminder and check that the same programme still shows.